The activities still cast every `findViewById` result to its view type, such as `(Button)`, `(ImageButton)` or `(LinearLayout)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour, with these lookups written cleanly and the warnings gone.

In `Preview`, the setup code fetches `botonset` as an `ImageButton`, and `botonsettings`, `botonyour` and `botonprivacy` as `Button`s. Later it fetches `para_banner_2` as a `LinearLayout` to host the `AdView`. Each of these lookups carries an explicit cast. `LiveWallpaperSettings` does the same for `botondemo2`, `boton_compartir`, `boton_puntuar` and `para_banner`. That is probably fine to touch together, since it is the same cleanup and it keeps the two activities consistent. Because `findViewById` is declared as `<T extends View> T`, the declared local type already fixes the type. The casts add nothing.

I am simply dropping the casts and keeping the explicitly typed locals. Switching to `var` or something similar would hide the view types, which are useful to the reader here. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. This relies on compiling against API 26 or later, so the compileSdk setting still needs a check. I would confirm that the project builds and that the buttons and banner still work as before.